The upload service's "Uploading photos" notification no longer builds, because the push notification builder's fields can no longer be assigned directly from outside. The service still has to show the same notification, with the same channel, id, text, title, defaults, ticker, status flags and tap intent, so users keep seeing upload progress.

Today the upload service fills in a PushNotification.PushNotificationBuilder by writing straight to its public fields: context, channelType, notificationId, text, title, defaults, ticker, properties and contentIntent. Then it calls show(). The builder now exposes these values through setter methods, and its fields are probably no longer reachable. So direct assignment fails, while the notification's content itself is fine. The fix is to route each value through the matching setter. Those are setContext, setChannelType, setNotificationId, setText, setTitle, setDefaults, setTicker, setProperties and setContentIntent. The values stay exactly as they are: "PHOTO", id 10, "Uploading photos", the calberel string resource, defaults 2, the app name as ticker, the StatusFlags and the PendingIntent.

I'm keeping one setter call per line rather than chaining. That is because I haven't confirmed the setters return the builder. The call order, with show() last, stays the same. Any other callers that write builder fields directly still need a look. A test should show that the built notification carries channel "PHOTO", id 10, the expected text and title, and the given content intent. It should also check that the notification still fires before the callback handling, even when the callback is null.